The entrust (today's orders) table picks up its column headers and field codes from the wrong login class. It should take the 11135 headers and fields supplied by the trade login, TradeLogin, so that the columns match what the current login step delivered.

Right now EntrustTable_today sets `headers` and `fields` from `TradeLogin1.Headers11135` and `TradeLogin1.fields11135`. When those are null, it falls back to a built-in list of ten Chinese titles and ten field codes. The data cells are filled from `fields[j]` for each header j, so the two arrays have to stay paired by index. The login flow I'm working in is `TradeLogin`, which now also logs the same account into the trade tab. So the table should read the login-supplied arrays from `TradeLogin`. The same switch is being made in BargainTable_today (11141) and LuckyTable_history (11143).

I'll change only the class reference. The null-check fallback stays as it is, so a login that supplied no headers still shows the defaults. I still need to check that `TradeLogin` really declares and fills `Headers11135`/`fields11135` with matching lengths. A test should log in, open the table, and confirm the columns match the login reply. It should also confirm the defaults appear when the reply gave no headers.